The test helper class AppHost refers to several Android and Material types by fully qualified name inline: android.os.IBinder, android.graphics.drawable.ColorDrawable, android.app.IntentService, android.view.View, android.widget.TextView, android.app.Dialog and NavigationView. This makes the method signatures and bodies long and noisy, and it is inconsistent with the rest of the file and with other test classes that import their types. The test support code should read cleanly, with these types imported at the top. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now AppHost mixes two styles. Most types come through ordinary imports (Application, ComponentName, Intent, PackageInfo, Looper, ViewModelProvider). A handful are written out in full where they are used. That happens in the signature of register, in the setApplicationIcon call that builds a ColorDrawable, in the bound on deliver's type parameter, in text, dialogText and clickPositive, and in the cast inside openDrawerItem. Those long names push lines well past a comfortable width and make the helpers harder to scan. This matters most for one-liners like openDrawerItem, where the cast hides what the method actually does.

The fix is to add imports for android.app.Dialog, android.app.IntentService, android.graphics.drawable.ColorDrawable, android.os.IBinder, android.view.View, android.widget.TextView and com.google.android.material.navigation.NavigationView, then use the short names at each site. I could instead leave the qualified names to avoid any chance of clashes. But there is nothing that looks like a naming conflict here: no other View, Dialog or TextView type is imported, and none is declared in the package as far as I can tell, though a quick compile will confirm that. android.R.id.message and the button1 reference stay qualified on purpose, because the unqualified R belongs to the app's own package and openDrawerItem uses it for R.id.nav_view. I keep the Material import in its own group after the androidx block so the existing grouping convention holds.

None of this changes behaviour. The generic bound on deliver still resolves to the same IntentService class, and register still takes a binder of the same type. text still returns "" when the id is missing. Callers in other test classes see identical signatures. ScreensTest gets the same treatment in parallel, importing AlertDialog and ComponentName instead of qualifying them inline and dropping imports it no longer uses. I should check that each import I add in AppHost is actually used, so none is left unused.

No new test is needed for a refactor like this. The existing Robolectric suite is the check: if it compiles and every test that goes through AppHost passes unchanged, the cleanup is correct. That covers deliver, text, dialogText, clickPositive and openDrawerItem.